Tapping the new-voice button in voice history opens the voice cloning screen on its own, outside its navigation graph. Any action on that screen that navigates by graph actions then fails. The button should open the cloning home inside its graph so that onward navigation works.

Right now the btnNewVoice click handler builds a bare VoiceFragment and replaces container_fragment with it, tagged "VoiceFragment", and adds the transaction to the back stack. VoiceFragment, or the screens it leads to, probably uses navigation-graph actions to move on. A fragment placed directly by a FragmentManager has no NavController, so those calls have nothing to resolve against and the flow breaks. The fix is to host the screen in a NavHostFragment created from the nav_voice graph. That graph starts at the cloning home, so every action it declares can resolve.

I keep the same container, tag and back-stack entry, so back navigation from history behaves as before. I could instead rewrite VoiceFragment to navigate through fragment transactions, but that would drift away from the graph its actions are already defined in. The nav_voice resource has to exist with VoiceFragment as its start destination. That file probably lives under the xml resource folder, since it is referenced as R.xml rather than R.navigation, and it still needs a look. Anything that looks up the "VoiceFragment" tag and expects a VoiceFragment instance now gets the host fragment instead, so those call sites need a check. A test should tap the button and then fire a graph action from the cloning home without it crashing.